In the shared ClickDispatcher, the branches that drive the video player's control view are very hard to read. The text-track reset (case 0) and the overflow-button click (case 1) call single-letter methods and fields such as T(), v(), b(3), w0 and l, so nobody can tell what they do. They should read in terms of the player's real track-selection and control-view API, and behave exactly as they do now.

Case 0 casts the receiver to an adapter type whose name is unclear and reaches its control view through this$0$. It reads the player from w0 and does nothing if that is null. Otherwise it takes parameters from T(), rebuilds them with b(3), pushes them back through v, and dismisses l. Case 1 hands the receiver and view to a static u_2.a. Sibling listeners for the audio track, track selection, speed and settings rows are getting the same cleanup. In their wording, l is settingsWindow, T()/v are the trackSelectionParameters getter and setter, and the rebuilt parameters clear the overrides for one track type. So for the text adapter the reset means clearing the text-type overrides. I'll rewrite case 0 against StyledPlayerControlView.TextTrackSelectionAdapter and its controlView.player, and call buildUpon().clearOverridesOfType(C.TRACK_TYPE_TEXT). I'm also moving what I read as the e() step to setIgnoredTextSelectionFlags with C.SELECTION_FLAG_FORCED inverted. That mapping is my inference and needs a careful check.

I'll keep the null-player guard, and the window is still not dismissed when there is no player. Case 1 becomes a direct call to onOverflowButtonClick on StyledPlayerControlViewLayoutManager instead of going through u_2. The other receiver types still need a look so the casts line up. A test should check that case 0 clears text overrides, leaves forced-text handling as before, dismisses the settings window, and does nothing when the player is null. It should also check that case 1 reaches the overflow handler with the clicked view.